When the order-card reason list is replaced with a new set of options, a previously chosen reason that is no longer offered still appears selected and is still reported as the chosen code. A reason the user cannot actually pick must not be submitted. The field should reset in that case, and a reason that is still offered should stay chosen.

Today setItems in BpSpinner swaps in a new BpSpinnerAdapter and attaches it to the inner spinner. It does nothing with lastSelectedItem or the placeholder. So after a reload, the old selection index still stands even though the list behind it has changed, and getItemCode can report a code that is no longer in the list. Also, setItem selects by code and marks the field FILLED, but it never updates lastSelectedItem, so that index may not reflect a programmatic choice at all. I plan to look up the chosen code by value and not trust the index. Before swapping adapters I read the code from the old adapter, but only if the adapter has been initialized and the placeholder is hidden. Then I find that code in the new items. If it is present I select its new position. If it is missing, or nothing was chosen, I call showPlaceholder.

I have to check how getItemCode behaves when the placeholder is showing. The test expects an empty string in that case. setItem also needs to record lastSelectedItem, or a code chosen in code would never survive a reload. The test loads three reasons and selects DAMAGED with setItem, which must return true. It then checks that DAMAGED is reported, reloads a list without DAMAGED, and expects the empty code. A companion case could also confirm that a code still in the list, such as LOST, stays selected after a reload.